The quick function computation web service (sum, min, max, avg, count) no longer compiles against the current Request class and the function-value setter. Other web services that build Request objects have the same problem. It needs to build again and still send the same async POST and fill the same result slots, so the status-bar quick functions keep working.

Today the service sets async mode with Kotlin property syntax, `request.isAsync = true`, while every other call on the request already goes through setters such as setMethod, setParameters and setCookie. The Request class probably now exposes async only through a setter, which breaks that property-style assignment. The result parsing passes `count` and `cn` straight into `function.setFunctionValue(4, …)` and `(5, …)`. Those values are probably nullable here, and the setter wants a non-null value. `sum`, `min`, `max` and `avg` are already guarded with `?.let`.

I'm switching to `setAsync(true)` to match the other calls, and the sibling services (FindWebService, CopyWebService, ReloadWorkbookWebService and others) need the same setter conversion. For `count` and `cn` I'm asserting non-null instead of skipping them with `?.let`. The slot comment says count is always filled, so a missing value would throw inside the listener rather than leave slot 4 silently empty. A test should check that the request is async and POST. It should also cover both branches: only slot 4 is set when there are no numeric cells, and otherwise slots 4 and 5 are set along with whichever of slots 0 to 3 have non-null values.